In an account's transaction register, typing "none" (the localized None label) into the search box should list the transactions that have no category. It lists none of them today. Users need this search to find and tidy up uncategorized transactions.

The category part of the search match is wrapped in a check that arrayTransactionCategoriesAssigments.size() > 0. Inside that check sits the special case that returns true when searchString equals the upper-cased R.string.BTN_NONE and the list size is 0. That case can never be true where it sits, because the outer guard has already required a non-empty list. So an uncategorized transaction never matches through categories. It can only appear if its description, notes, payee or check number happens to contain the search text.

I'll move the None check out of the guard so it runs first. After it, an else-if keeps the existing isCategoryAssigmentsInPrecalculatedList test for non-empty lists. Categorized transactions behave as before, and the other field checks still run after this block when nothing has matched.

The test should create one categorized transaction and one with no categories, search "none", and expect only the uncategorized one in the list. This relies on searchString being upper-cased before it is compared, which the existing comparison probably already assumes.